Two problems in the notebook. First, a word added to a category through that category's own search dialog shows up in the list, but tapping its remove button on the same screen does not delete it; it stays until the screen is reopened. Second, when a word that has already been synced is removed locally, the next sync does not mark it deleted on the server, so it can come back. Removing a word should work at once wherever it was added, and the deletion should reach the server at the next sync.

The notebook test already covers the basic word flow. It opens the "Food" category, taps the first word to search it, removes it, restores it, and checks the list. The sync test confirms that categories and notes reach the server. Neither covers the two failing cases. One is a word added from inside an open category through the add-word search dialog and then removed right away. The other is a removal of an already-synced word followed by a sync.

My guess for the first failure is that the row added through the dialog is bound to stale state. It probably lacks the id the remove path needs, or it belongs to a list the category screen does not refresh from, so its remove button acts on nothing. For the second, a local delete of a synced note probably drops the row, or never flags it, and the sync has nothing to send. The server should get a status of -1 for that word. I still need to check the delete and sync code to confirm both of these guesses.

The test needs the step "open a category and take its first word row" three times, so I'll move it into a private helper that returns the row's view. The helper must not tap the category row when the entry list is already open. After adding a word through the dialog the activity still shows the category, and tapping a category row that isn't on screen would fail. So it checks whether rcvEntry is present first. It then waits, measures and lays out the RecyclerView, and returns the item view of the view holder at position 0, as the current code does.

For the add-then-remove case, the test taps btnAddNoteFavorite and waits for the latest dialog to show. It types "학교" into edtSearchView and waits until rcvWords is shown and has a first row. Then it taps that row's ivAddToNotebook. The entries should become "학교" then "밥", so the newest word sits first. The first row is therefore the new word, and removing it and confirming the dialog must leave just "밥". This pins down both that the order puts new words on top and that the freshly added row really deletes. If the order turned out to differ, the test would remove the wrong word, so the list assertion before the removal guards that.

For the sync case, after the existing checks that the server has "Food" and "밥", the test removes the first word of "Food" through the helper and confirms. It waits for the local list to be empty, then runs syncNow. Last, it fetches the server's notes for user 0 and checks with a regex that the entry whose word is "밥" carries a status of -1 inside the same object. I use a regex bounded by the closing brace rather than two separate contains checks, so the status can't match some other note's field.

The app fixes behind these tests are in other files. These tests are what hold them in place: the list order after an add, the immediate removal on the same screen, and the deleted status reaching the server instead of the note simply vanishing or staying active.